The presenter's request methods, findByName and getState, expose a concrete CallbackObserver return type. Callers only need to cancel the running request. The signatures should promise just a disposable handle, so the observer class behind them can change without breaking callers or the Presenter contract.

Right now findByName and getState each take a Single from nebulatalkDirectUseCase.repository and move it onto AndroidSchedulers.mainThread(). They subscribe and hand back the result of subscribe. The declared return type is CallbackObserver, which ties every implementer and caller of NebulatalkDirectContract.Presenter to that class. The doc comment says the observer is returned so the caller can dispose of the request. So I will widen the return type to RxJava's Disposable and import io.reactivex.disposables.Disposable. Whatever subscribe returns already works as a Disposable, so the method bodies stay as they are.

The contract interface probably declares the same CallbackObserver types and has to change to match. I should also check every caller that stores the result as CallbackObserver. The same widening is happening in the repositories, controllers and other presenters. A test should check that both methods still return a handle that, when disposed, stops delivery of the callback.